On the My Program screen, each program card only does something when one of its links is tapped. Tapping the card itself does nothing, so users have no way to reach a program's cycle history from the list. Tapping a card should open that program's details, including its cycle history, while each link on the card keeps doing what it does now.

Right now ProgramsAdapter's onBindViewHolder binds the view model and the program model to the card, then loads the stored picture from the fragment's prefs. The card's links report to MyProgramViewModel, and observers in the fragment open their destinations. The card's root view, holder.itemView, has no click listener, so a tap on the card does nothing. ProgramDetailsActivity already shows cycle history and needs to know which program to show. I'll set a click listener on itemView that starts ProgramDetailsActivity through the fragment's b0 with fragment.n() as the context. It passes the program's programName under the "programname" extra, which I assume is the key the activity reads, so that still needs a check.

I could send the card tap through the view model the way the links do. But this is a single navigation with no shared state, so starting the activity directly from the adapter is simpler. The links keep their own listeners, so tapping a link still triggers only that link. I'll also update the class comment. The test should sign in, tap the second card, start the intent it produces, and check that the product text and the formatted start date appear.